Permanently deleting items from the recycle bin leaves their rows in the trash table. The callers pass the media paths the bin lists, which are the files' source paths, but the rows are matched on trash path. The safe folder has the same mismatch. Each deleted file's row should actually disappear.

Right now the trash cleaner's deleteItems treats its list as trash paths, and the existing test confirms it by passing "/trash/1_a.jpg". The real callers probably hand over the paths the bin displays, which are the source paths such as "/dcim/a.jpg". Those never equal a trashPath, so no row is deleted and stale entries build up. I could translate source paths to trash paths at every call site. It is simpler and less fragile to make the cleaner match on the source path it already receives. SafeFolderWrapper.deleteItems gets the same fix: it switches from deleteBySafePath to deleteBySourcePath and then dispatches a database backup. The DAOs probably need a delete-by-source-path query, which I still need to check.

The test should insert two rows with distinct source and trash paths and call deleteItems with only "/dcim/a.jpg". It should then assert that exactly one row remains. Ideally it also checks that the surviving row is the one for b. I am renaming the test so it states the source-path contract, and I am adding a comment explaining why callers pass source paths. One open question is a source path that appears in more than one row, for example a file trashed twice. Matching on source path would probably drop every such row.